In the robot order message card, a message whose order status is not one of "1" to "4", or is null, can show the divider and jump row carried over from an earlier message bound to the same recycled view holder. Such messages should never show those two views. Stale divider and jump links mislead users and may let them jump to the wrong order.

The bind code checks `robotOrderMessage.getOrderStatus()` against "1" through "4" in an if/else-if chain. Each branch sets the tip styling, `orderCode`, `passphraseErrorLayout`, `vDivider` and `llJump`. There is no final else, so any other status leaves all of those views as the previous bind of this holder left them. Holders are reused, so a message with an unknown or null status can inherit a visible divider and jump row from an earlier message. The comment above the chain says this openly.

I'll add a final else that hides `vDivider` and `llJump` and leaves the rest alone. I could reset every view there, but I don't know the right tip style or order code state for an unknown status, so I'm only fixing the two views whose safe default is clearly GONE. The comment needs to change so it says these views are now hidden while the tip, order code and passphrase views still keep their old state. A test should bind a status "1" message to a holder, then a null status and an unknown value such as "5", and check that divider and jump are GONE both times.